When the server answers a Stripe checkout request with a success status but without a checkout URL, the Stripe payment page stays open and nothing happens. The user sees no message, has nowhere to go, and a loading dialog may be left on screen. The app should instead tell the user that something went wrong and close the checkout page, so they return to the plan screen and can try again. A test should cover this path so it does not come back.

Today StripePaymentFragment parses the checkout reply into a StatusModel. When the status is true, it takes the DataModel and calls webview.loadUrl with getUrl() straight away. If the data object is empty, getUrl() is null. A reply like {"status":true,"code":200,"data":{}} passes the status check, and the web view is handed a null URL. Any exception in this block is caught, but the catch block only prints the stack trace, so the fragment sits there blank and nothing tells the user.

I want one path for every failure while handling the reply. I'll read the URL into a local variable and throw an IllegalStateException when it is null, so the missing URL goes to the existing catch. That catch then shows a long Toast with R.string.f_something_wrong and calls onBackPress() to pop the fragment. I could add a separate else branch just for a null URL. Putting the recovery in the catch instead also covers other bad replies, such as a JSON parse failure or a null DataModel, with the same message and exit. Whether onBackPress also dismisses the loading dialog still needs a look, because the test should confirm that nothing is left behind.

In MyPlansNewFragmentTest I will sign up, go through the server-store subscription setup, and choose the yearly plan to reach StripePaymentFragment. I wait for the first toast, then feed handleCheckoutResponse a status-true reply whose data is empty. The test then asserts two things: the fragment tag is gone from the FragmentManager, and the latest toast equals the f_something_wrong string. For this the test needs imports for assertNull and StripePaymentFragment.